The widget's sync button and the screen-off lock-screen path both start WeatherService with hand-typed action strings. Only comments keep them aligned with what the service checks. If either side's string drifts, taps or screen-off events silently do nothing useful. Callers should share one definition with the service.

Right now the widget provider builds the sync PendingIntent with the literal "com.service.weather.ACTION_WEATHER_WIDGET". ScreenReceiver starts the service with the literal "com.service.weather.ACTION_WEATHER_LOCK_SCREEN" when the lock-screen option is on. Both carry comments warning that the text must match what WeatherService handles. That shows the coupling is only enforced by convention: a typo or a rename compiles fine and just breaks behaviour, for example the service starting without showing lock-screen weather.

I'll have WeatherService expose ACTION_WEATHER_WIDGET and ACTION_WEATHER_LOCK_SCREEN as public constants. The service's own action checks probably should compare against them too. Both callers then reference the constants, and the warning comments become unnecessary. The values must stay byte-for-byte identical to the current strings, because other code, such as a manifest filter, may still use the literal and needs checking. A test should verify that the widget's PendingIntent and the screen-off intent carry exactly the actions the service dispatches on.